The employee list's popup menu routes Edit and Delete through callbacks named and documented as item-moving events (position changed, position swapped). Readers are misled about what the menu items do. The callbacks should clearly say they are edit and delete actions for an employee.

Right now MenuItemClickListener sends item_edit to listener.onPositionChanged and item_delete to listener.onPositionSwapped. Both pass groupPosition and childPosition. The EmployeeClickListener interface labels its parameters fromPosition and toPosition and describes them as an item moving between two adapter positions. Its implementation, EmployeeClickHandler, actually opens AddPersonFragment on the first call and calls confirmDeletePerson on the second. Its doc comment also still talks about taps and long presses on EmployeeListFragment rather than the popup items in ViewAllEmployeesFragment. The behaviour is fine; the names and docs are what's wrong.

I'll rename the methods to onEdit and onDelete with group and child position parameters. I'll also update the interface and handler docs, and change both call sites here. I'm renaming rather than adding new methods so no misleading alias lingers. Any other implementers or callers of the old names still need a search, because they'd stop compiling. A test should check that Edit reaches the edit path and Delete reaches confirmDeletePerson, each with the same group and child positions.